The search history adapter, like several neighbouring adapters, calls its RecyclerView and data-binding helpers through short names such as j(), o() and m(), so what each call does is unclear. It should read as the standard calls with the same behaviour, so it can be maintained safely.

Today, setting the history list stores the caller's list itself, not a copy, and then calls j(). The view holder passes binding.o() to its super constructor. bind() sets the view model and the history entry on the binding, then calls m(). From where they are used, these are probably the full refresh (notifyDataSetChanged), the binding's root view (getRoot) and the immediate flush of pending bindings (executePendingBindings). I'll switch to those well-known names rather than add comments or wrapper helpers, because the names alone say what happens. I'll still confirm each one maps to the same method, so behaviour doesn't change.

Keeping the list by reference stays as it is. The search category and product adapters, the favourite group, notification and gift adapters, and ItemClickHandler use the same cryptic calls. That includes a setVariable call hidden as D() and a getAdapterPosition call hidden as g(), so they change together. A test should check that setting a list triggers a full refresh, that the holder's itemView is the binding root, and that after bind() the row already shows the entry.